The input dialog builder wires its buttons backwards. Whatever listener is passed to setPositiveButton runs when the cancel button is tapped, and setNegativeButton's listener runs on confirm. Every caller has to pass its handlers in swapped order to work around this, which is confusing and easy to get wrong. Each button should run the listener registered for it.

Right now showTwoButtonDialog and showTwoButtonDialogWithTitle in BaseActivity pass onCancel to setPositiveButton and onConfirm to setNegativeButton. That is deliberate, because InputDialog2's builder stores setPositiveButton's listener as cancelListener and setNegativeButton's as confirmListener. The button text goes to the right place, confirmText or cancelText, but the listener ends up on the other button. One caller even has a comment explaining the swap. I am fixing the root cause rather than adding another layer of swapping. The builder's two setters will store their own listeners, and every caller that compensated will now pass handlers in their natural order.

That means BaseActivity's two helpers will hand onConfirm to the positive button and onCancel to the negative one. The GPS prompts in LocationModeSourceActivity and MapSelectActivity also flip their arguments. After that, MapSelectActivity has openLocationSettings on the positive (confirm) button and dismissGpsDialog on the negative one, while LocationModeSourceActivity has them the other way round, and the comment describing the old quirk goes away.

Anything else that calls confirmDialogBuilder or InputDialog2 directly still needs a look. If a call site kept the compensating order, it would now be inverted.

A test should build a dialog with distinct positive and negative listeners, tap each button, and check that the matching listener fires.